Several view binding classes look up their child views through `R.ViewIds.*`, for example in ItemHomeAntiqueDiyBinding, ItemVideoPlaylistBinding and ViewPlanNewRankBinding. Android resource ids are normally referenced as `R.id.*`, so these references probably don't resolve, and the bindings either don't compile or don't point at the intended layout ids. The bind methods should reference the standard resource id constants so that each lookup finds the view declared in its layout. Until every affected binding is consistent, item layouts such as the home feed, playlist and rank headers can't be bound.

Each `bind` method sets a local `id` to a resource constant inside a labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. After the block, `id` still holds the id that failed, and that value becomes the error. The structure is sound. The trouble is the constants: every lookup reads from `R.ViewIds`, for example `R.ViewIds.fl_pic`, `R.ViewIds.iv_avatar` and `R.ViewIds.v_mask` in ItemHomeAntiqueDiyBinding. The name `ViewIds` is unclear to me. The generated R class conventionally exposes view ids under the nested `id` class, so these references probably fail to resolve.

I'll swap `R.ViewIds.` for `R.id.` at each assignment and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that because it adds a layer nobody else expects, and the standard ids are what the layouts declare. The constant names (`fl_pic`, `iv_home_feed`, `tv_forum_review_status` and so on) stay exactly as they are. The lookup order, the null checks and the declared types (`RoundCornerImageView`, `ImageCompareView`, `LikeView`, `FakeBoldTextView`, `ImageView`) also stay. That matters because the code after the block reports only the first missing id, and the existing comments depend on that order.

The same problem exists in other bindings: ItemVideoPlaylistBinding, ItemHeaderVideoActivityRankBinding, ViewPlanNewRankBinding, ItemPlaylistDetailTopBinding and ItemRecommendAuthorBinding. All of them need the same substitution. Other files probably need it too, so I'll search the project for every remaining `R.ViewIds` reference rather than trust a list. If any non-binding code uses `R.ViewIds`, it needs a look as well.

The edge cases come from behaviour I'm keeping. A view found under an id but with a different class still throws ClassCastException on assignment rather than the missing-view error. The `tv_forum_review_status` case is declared as `ImageView` despite its name, so the layout has to really hold an ImageView there. In ItemVideoPlaylistBinding the `(ConstraintLayout) rootView` cast sits between the lookups and is unaffected. `findChildViewById` searches below `rootView`, so an id that belongs only to the root element still counts as missing.

For tests, I'd inflate each affected layout and call `bind`. I'd check that every field is non-null and is the same instance as the view in the layout carrying the matching `R.id` constant. A second test would remove one child, say `iv_home_feed`, and confirm the exception names that id. It should not name a later missing one, which confirms that the first-miss reporting survives the change. At minimum, the project has to compile with no `R.ViewIds` references left.